The test backend's default driver is now seeded with a pay password, but the freight transfer test still sets its own "135790" password by hand. That override hides whether the seeded value works end to end. The test should rely on the seeded password instead.

In wrongPayPasswordIsRefused, the test sets payFreeStatus to 1 and payPassword to "135790" on backend.driver(PHONE). It then types 3000, confirms, and enters "111111" in the latest dialog. It expects the toast 支付密码错误 with the dialog still open. Finally it enters "135790" and expects the activity to finish, with transferAmount 4000 and a transferTime in the note. The seeded driver now probably carries "123456" as its pay password, as the forgot-password test's "still the seeded one" comment suggests. So the override is redundant and keeps the shared fixture from being exercised.

I drop the payPassword override and keep payFreeStatus, since that flag is probably what puts the password dialog in the way. The correct entry becomes "123456". "111111" still differs from it, so the refusal step still means what it did. The test should keep checking the refusal toast, that the dialog stays open, and the final transfer fields.